The playlist manager's helpers for building a load intent, reading and setting the current playlist, reading the status, checking whether a load or save is in progress, and getting the preference prefix are not exposed under the accessor names that other components expect. They should be, so callers can use one consistent API across the manager variants.

Right now the class has its own internal helpers: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, prefsName, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Other code probably wants to reach this behaviour through a shared set of names, and these names don't match. I'll add thin static wrappers that delegate one-to-one: getLoadIntent, getPlaylist, setPlaylist, getStatus, and getPrefix, which is public like the prefix accessors in sibling classes. I'm also adding isActive for the load-or-expand check and isBusy for the save-or-expand check. I'm not renaming the existing helpers, since other callers inside the class probably still depend on them.

The wrappers add no logic. EXPANDING counts as both active and busy, because both delegates include it. Callers still need a look to confirm which names they use. A test should check that each wrapper returns exactly what its delegate returns, including that both checks are true while expanding.